Dialog calls across the app pass bare numbers such as 1, 12, 40 and 64 as the button set, and compare the results against numbers such as 4 and 8. Some even pass JOptionPane message-type constants where a button mask is expected. Nobody can tell which buttons a dialog shows or what answer a check accepts. Every call site should say plainly which buttons it wants and which answer it tests for, so readers can follow the intent and mistakes stand out.

In DownloadManager, two calls use bare numbers. The "no container data" notice passes 1 to showOptions. The "already in queue" prompt passes 12 and accepts the duplicate only when the answer equals 4. The comment only says that 4 allows it, without saying what 4 is. The mask 12 is 4 | 8, and the other call sites use the same values. I read 4 as Yes, 8 as No and 1 as OK. I take named bit constants for these from BaseDialog: OK_BUTTON, YES_BUTTON and NO_BUTTON, plus the countdown variants that other callers need. I could declare local constants in each class, but the values would then drift apart. BaseDialog is the one place that defines the button bits, so every caller should use it.

Behaviour must not change. YES_BUTTON | NO_BUTTON has to equal 12, OK_BUTTON has to equal 1, and the Yes check has to equal 4. Any other answer, including closing the dialog, still rejects the duplicate. The same replacement is needed in MainWindow.confirmClose, Loader, FirstStartDialog, UpdateChecker and SettingsPanel. SettingsPanel currently passes JOptionPane.INFORMATION_MESSAGE, which is probably not the button value it intends, so that one needs a look. A test should pin the constant values to the old numbers and check that only Yes returns true here.